Environment and action tag keys, used both for the sound-sense-learn and insight events and for the analytics names, are turned into strings through generic lookup-by-name calls on the resource resolver. We want these tag keys resolved through one tag-aware path. That keeps displayed labels and logged English names consistent, and lets tag-specific lookup rules live in a single place instead of being repeated at each caller.

Today `ProgramEventFactory` builds `SslTagInfo` for the environment key and each action key by calling `androidResourceResolver.getStringByName` on the raw key. It does this in the saved-state branch of the sound-sense-learn creation and again in `createInsight`. `AppAnalyticsTracker` does the matching lookup through `getResourceIdByName` before it fetches the English string. Each caller treats a tag key as a plain resource name. So any rule about how tag keys map to resources would have to be copied into every one of these places.

I'll route all of them through tag-specific resolver methods: `getTaggedString` in the factory and `getTaggedResourceId` in the tracker. The factory and the tracker then stay in agreement, and the tracker keeps its English-locale lookup and its `Resources.NotFoundException` catch for environments. The resolver interface and its implementations, plus any fakes in tests, probably need these methods added. Tests should check that the environment and action labels in both `SoundSenseLearn` and `Insight` come from the tagged lookup, with action order preserved. They should also check that an unknown environment key in the tracker still goes to the existing not-found handler.